BasePlayer's periodic playback-position updates are hard to follow because the main-thread handler hands its messages to a separate, generic message-handling class. Make BasePlayer own this logic itself, so that every status listener still gets a position report about once a second while playing.

Right now BasePlayer builds its main-looper Handler with a callback from MessageHandler(this, 2). From this file alone it is unclear what that class does with the player or the argument 2. What I need is narrow: on a HANDLE_STATUS message, call onPlaybackPosition(this, position) on each non-null entry in statusListeners, then reschedule HANDLE_STATUS 1000 ms later. I'll write that as a lambda callback inside BasePlayer and drop the MessageHandler import. The callback returns true only for HANDLE_STATUS, so other message types fall through to the Handler's default handling. I'm keeping this as a Handler callback rather than a coroutine or timer so the existing code that sends and removes HANDLE_STATUS keeps working.

The lambda refers to handler while handler is still being initialized. That only compiles if I give handler an explicit Handler type, and it is fine at runtime because no message is processed until construction is done. I still need to check that MessageHandler's 1000 ms interval and listener behaviour match this, and whether anything else uses it. A test should confirm that after HANDLE_STATUS every listener gets the current position, that the next tick is queued 1000 ms later, and that removing the message stops the loop.